The discovery-filter editor builds its numeric bounds and option lists through helpers with unclear names, such as Q4.g, w4.l_2.E, v0.l_2.h and v0.l_2.i. Nobody reading the section can tell what an age, height or weight range is, or how the choice lists are put together, without chasing those helpers down. I want the section to use plain Kotlin standard-library ranges and list operations, to match the profile editor, HIV/PrEP and verification screens. The bounds, the option order and the leading empty entries must stay exactly the same, so users see no change in the filter editor.

FilterEditorSection draws one column of controls. Six numeric fields get their bounds from Q4.g objects built with three integers: 18 to 99 for both age fields, 100 to 250 for both height fields, and 30 to 300 for both weight fields, each with a third argument of 1. The choice controls for body type, relationship, race, body hair, religion and position get their options from w4.l_2.E applied to v0.l_2.h("") and the caller's list. The fixed Cut / Uncut and Profile picture lists come from v0.l_2.i on a String array. The names say nothing, and the nearby comments have to explain what each call builds.

From how they are used, Q4.g is probably an inclusive integer progression whose third argument is the step. v0.l_2.h is probably a one-element list, v0.l_2.i a list from an array, and w4.l_2.E a concatenation returning an ArrayList. The same pattern shows up in the profile editor sections, HivPrepSection and VerificationScreens, which I am moving to CollectionsKt.listOf, SetsKt and StringsKt.isBlank. I want this section to match them.

For the ranges I use kotlin.ranges.IntRange with the same first and last values. IntRange always has step 1, so I can drop the third argument without changing the meaning, provided my reading of it as a step is right. ProfileScreenKt.labeledField currently takes whatever type Q4.g is, so its parameter has to accept an IntRange. I still need to check that signature and any code inside it that reads the range. I prefer IntRange over a general IntProgression because every range here uses step 1, and IntRange is what a reader expects from the 18..99 form.

For the option lists I use CollectionsKt.plus(CollectionsKt.listOf(""), list), which keeps the empty entry first and the caller's entries after it in their original order. The locals are declared as ArrayList and passed on to CollapsibleChoice, so I cast the result. The standard-library plus on a Collection builds and returns an ArrayList, so the cast should hold at runtime. Even so, it leans on that implementation detail. Widening the locals to List would be cleaner if CollapsibleChoice accepts a List, and I want to check that. The fixed lists become CollectionsKt.listOf on the same arrays. Profile picture still has no empty entry, and Cut / Uncut still starts with "". The comments about order and the missing min/max check stay true, because this change does not touch either.

The edge cases are mostly about the fields passed in: this.bodyTypes, relationships, races, bodyHairOptions, religions and this.positions. An empty caller list should give a list holding only "". A caller list that already contains "" would now show two blank entries, but that happened before as well. The remembered label lambdas and the composer.V keys stay as they are. The lists are still rebuilt on every pass, which the existing comment already notes.

A test should check three things. Each range's first and last values and a step of 1 for age, height and weight, with the minimum and maximum fields sharing bounds. Each built choice list should have "" at index 0, followed by the caller's items in order, and its runtime type should be ArrayList while the cast stays. The Profile picture options should be exactly "all", "with", "without", and Cut / Uncut should be "", "Cut", "Uncut".